The Realm model classes such as Version are annotated with a custom serialization library's field and key annotations. These need to move to Gson's standard annotations so that the app's Gson-based JSON handling fills these models. Every JSON key must stay exactly as it is so that existing server payloads still map onto the same fields, including keys that differ from their field names.

Today Version marks each of platform, minimumVersion, forceUpgrade, appUpdateUrl and updateMessages with the custom @JsonField and @JsonKey annotations. If the app deserializes through Gson, those annotations do nothing, so the models need Gson's equivalents. I'm replacing each pair with @Expose and @SerializedName, carrying the key string over unchanged. I keep @Expose on every field rather than dropping it, because a Gson instance built with excludeFieldsWithoutExposeAnnotation probably relies on it. I need to confirm how the Gson builder is set up. The boxed Integer and Boolean stay boxed, so a missing key still leaves null, as the field comments warn.

The same swap has to happen in UpdateMessage, Utilities and Urls. Those include keys that don't match their field names, such as appLaunchNotificationV2 and urlStrPathForVideoDownloadAndroid, so the @SerializedName values must match the old keys exactly. The Realm proxy for Version is being tidied alongside, but its column names follow field names, so nothing changes there. A test should parse a sample payload into Utilities and check nested Version entries, their UpdateMessages, the renamed keys, and null for absent minimumVersion and forceUpgrade.